A scripted run of the app through START_CLICK can tap views, type into text boxes and answer the permission dialog. It cannot let the screen in front sit for a while. Some pages only show their content after a delay, such as a security check that reveals its buttons after a few seconds. Scripts need a way to wait N seconds on the current screen before the next tap.

The tap loop in StartApp goes through the START_CLICK entries until the list is empty or a new screen has started. If the next intent asks for permissions, it answers with "allow" or "deny" and resumes the screen. Otherwise it treats each entry as a "name=text" input or a tap. Nothing lets the host's clock run, so any delayed UI that a test needs, like a page that appears after its three seconds, never shows during a scripted run. I'll add a "wait=N" entry, matched only as digits, and only when the activity isn't finishing. It hands the seconds to watch(activity, …) so the main looper advances. The entry goes into the existing loop rather than a separate pre-step, so that waits can sit between taps.

Time passing can start an activity on its own, so after the wait I check getNextStartedActivity. If it is a permission request, I keep it as next without counting it as a move, so the dialog branch answers it on the next pass. Any other started activity ends the loop. I still need to look at how watch treats the seconds. A test should check that a delayed button can be tapped after a wait, and that a permission request raised during the wait still gets answered.